The consent adapter, like the other screens and dialogs, calls the hospital web service at a hard-coded IP address and port. Pointing the app at a different server means editing every call site. The server location should be configured in a single place so changing servers takes one edit.

When a consent-set item is handled in ConsentListAdapter, the code checks the network, shows progress, and calls Util.callHttp with a literal HospitalSvc.asmx URL on a fixed local IP and port. The same literal, or its ConsentSvc.asmx variant, appears in MarkerFragment, SearchFragment, CenterMenu, LeftMenu, CustomSettingAlertDialog and CustomDeleteAlert. Any server change means a search-and-replace across all of them, and it is easy to miss one.

I'll add a ConsentConfig class under the util package with a SERVER_URL base that ends in a slash. Each call site appends its own service file, HospitalSvc.asmx or ConsentSvc.asmx. A base URL fits better than one constant per service because two service endpoints share the host. Here I only need the import and the new URL expression. The method name, data map, callback and error branch stay the same. The trailing slash matters: without it the URL ends up malformed. A test should check that the URL built for each call keeps the old scheme, host, port and path.